The FlowLayoutManager source contains literal forms that are hard to read. Default layout params are built from bare -2 values, one item-count check adds a negative one, and a loop bound adds zero to dy. The class should say what it means, using the named WRAP_CONTENT constant and plain arithmetic, so maintainers can follow the scroll and fill logic without decoding numbers. Behaviour must not change.

Today generateDefaultLayoutParams passes -2, -2 to the RecyclerView.LayoutParams constructor. That value is the wrap-content sentinel, but nothing in the code says so. In the scroll path, lastAtBottom compares getPosition(lastView) with getItemCount() + (-1). In fillOrRecycle, the upward fill loop runs while currentTop >= 0 + dy. All three work, but the odd forms make a reader stop and check whether something subtle is meant. Nothing subtle is meant: adding -1 is subtracting 1, and 0 + dy is dy. I'll replace the literal with RecyclerView.LayoutParams.WRAP_CONTENT, write getItemCount() - 1, and drop the zero. Other files get the same kind of cleanup: SDK version numbers become Build.VERSION_CODES names, and a negated term becomes a plain subtraction.

Behaviour stays the same. WRAP_CONTENT is the constant whose value is -2, and the two arithmetic rewrites are identities for int. That includes getItemCount() of 0, where both forms give -1. So I'm not touching the scroll clamping, row layout or recycling, and I'm not chasing any wider refactor here. A test should pin this down. Default layout params should report WRAP_CONTENT for width and height. Scrolling should stop at the last row at the bottom and at row 0 at the top, the same as it does now.